The view-binding classes for our fragments, dialogs and adapter view holders look up views through a project-local helper in app.core. One of them imports an oddly named variant of that helper, so the set is not consistent. These classes should bind views through ButterKnife's own internal lookup utilities, the same library whose Unbinder they already implement. Each field must keep its current required-or-optional behaviour.

ATaskStatsProgressFragment_ViewBinding implements ButterKnife's Unbinder, but its constructor fills mNoStatsLabel, mRecyclerView, mTitle and mDataSpinner through app.core.ViewBinder's findRequiredView and findRequiredViewAsType. The sibling binding classes do the same. TeamDialog_ViewBinding goes further and calls an unclearly named app.core.wy.c. I want all of them on butterknife.internal.Utils, which offers methods with matching names and signatures: source view, id, description string and, where needed, target class. So in this file the fix is to swap the import and the call receiver. The ids, the "field '…'" description strings and the class arguments stay exactly as they are.

Nothing should become more or less strict. mNoStatsLabel stays findRequiredView with no type. The other three stay findRequiredViewAsType. WorkElementTypeDialog's findViewAsType should become findOptionalViewAsType, not a required lookup. I also need to confirm that wy.c maps to findRequiredViewAsType. The other binding classes need the same change. I should also check whether anything still imports app.core.ViewBinder before I decide whether to keep it. A test should inflate the stats layout, confirm each field is non-null and of the right type, and confirm that a missing required id still fails with an error that names the field.